The view setup in SignDetailActivity, and in SelectLocationActivity too, wraps its findViewById results in explicit casts. These casts are redundant and get flagged as warnings. The lookups should read cleanly without them, with no change in behaviour, so the activities are easier to read and maintain.

Right now initViews in SignDetailActivity casts three lookups to a concrete type: backRat to RelativeLayout, noDataIv to ImageView, noticeErv to EasyRecyclerView. The scannerIV line right beside them already assigns without a cast. That line probably compiles because findViewById is generic in the SDK this project targets and infers its return type from the field it is assigned to. If so, the casts add nothing but noise, and the file is inconsistent about using them.

I'll drop the casts and rely on inference from the field declarations. That leaves runtime behaviour the same: a mismatched layout type still fails with a ClassCastException at the assignment. I'll make the same cleanup in SelectLocationActivity so the two stay consistent. I want to confirm that every field is declared with a concrete view type, because a plain View field would lose the typed methods, such as setRefreshListener and setLayoutManager on noticeErv. There is no new behaviour to test. A successful build, plus launching both screens without a crash, is enough.